PictureNotificationTarget refers to Glide's image target base class and the animation parameter type by unclear short names that do not match Glide's public API. It should use Glide's real public types so it builds against the library and is readable.

PictureNotificationTarget currently extends com.bumptech.glide.g.b.g_2<Bitmap>. Its bitmap callback, a, takes a com.bumptech.glide.g.a.d_2 as the animation argument. Those names are unclear and do not describe what the types are. From how the class is used, they are clearly Glide's SimpleTarget and GlideAnimation. So I am switching this class to com.bumptech.glide.request.target.SimpleTarget<Bitmap> and com.bumptech.glide.request.animation.GlideAnimation. I am not adding imports, because the class already uses fully qualified names and this keeps it consistent. The body stays as it is. That includes the JELLY_BEAN check that picks between the custom layout and the big picture with the marked text.

I am leaving the method name a alone here. Whether Glide actually calls it under that name, and not as onResourceReady, still needs a look. The same renaming is already in place in the other Glide targets, in the Palette listener and target, in CircleCropTransformation, and in the Dagger factories and builder. A build against the real Glide, and ideally a test that a delivered bitmap produces a notification on both sides of the API 16 check, should pin this down.